The continuation classes for the account-switch flow extend a project-local `coroutines.Continuation3` base, not the Kotlin coroutine runtime's continuation type. Their saved suspension state should plug into the standard runtime, so the interactor's suspend calls resume through the usual coroutine machinery.

Right now `SwitchAccountRegisterKeyContinuation` and its siblings (`SwitchAccountStepContinuation`, `SwitchAccountPubKeyContinuation`, `SwitchAccountPersonaContinuation` and the rest) each extend `coroutines.Continuation3`. Each takes a `Continuation3` completion and passes it to `super`, and most store the owning `SwitchAccountInteractor` in `this$0`, though `SwitchAccountNonceContinuation` holds it in `interactor`. The fields holding state across suspension (`label`, `result`, plus per-call slots such as `interactor`) are plain state holders. Only the base type and the completion parameter's type tie them to the local class. I am switching the superclass and the constructor's completion parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the runtime's own base for this kind of state machine.

I am keeping every field and the `this$0` assignment unchanged, so only the inheritance moves. All the sibling classes must change together so the interactor can chain them consistently. I still need to check how the interactor constructs these classes and calls them back. I also need to check whether anything else still references `Continuation3`. A test should confirm that each class is a `ContinuationImpl` and that a suspended call resumes with `label` and `result` intact.